Two problems in AppUtils. isValidEmail accepts a nullable String but fails instead of answering false when given null. The temperature formatter uses the device locale, so in some locales it shows a comma instead of a decimal point. A null email should be rejected cleanly, and temperatures should always show a dot.

isValidEmail takes a String? and passes it straight to Pattern.matcher. For a null input that call probably throws instead of returning false, so a caller using this as a plain check gets an exception. Returning false early for null keeps the nullable signature callers already rely on and gives the obvious answer. I prefer that to making the parameter non-null, which would force every call site that passes a nullable value to change. A test should cover null, an empty string, and a valid address.

The temperature path divides value by 10.0 and formats it with String.format("%.1f"). That uses the default locale, so on a device set to a comma-decimal locale the text becomes something like "23,5°". Passing Locale.US fixes the decimal separator no matter what the user's settings are. Locale needs to be imported if it is not already. A test should set a comma-decimal default locale and check that the dot still appears. The "-" branch stays as it is.